On the coupons/offers screen, the back-arrow icon and the coupon illustration are loaded through two different image helpers. Other screens use yet another helper for the same job: show an icon from the app's downloaded icons folder, or a bundled drawable if that file is missing. The promo-code request also turns off caching through a call whose name says nothing about what it does. The screen should load both images the same way as the rest of the app, and the promo request should clearly and reliably skip the cache, so offers are always fresh.

Today `PromoActivity` loads the back arrow into `iv_drawer` with `ViewImageUtils.loadToolbarIcon` and the coupon image into `imgCoupon` with `ViewImageUtils.loadImage`. Both calls do the same thing. Each passes a path under `getFilesDir()/icons/` and a fallback drawable, `R.drawable.back` or `R.drawable.coupons`. Other activities, such as the edit-profile screen, do this through `loadIcon`. So three helper names cover one behaviour, and they drift apart. I'm moving everything onto the single helper, `loadImageDrawable`, with the same argument shape. I'm not keeping the separate variants, because the callers don't need different behaviour. I keep each call's context as it is: the activity for the toolbar icon and the application context for the coupon image. The path and fallback arguments stay exactly the same.

In `getPromoCodes`, `promoRequest.a(false)` is called before the request goes onto the `VolleyManager` queue. The name `a` is unclear. Judging by the comment about retries and the later enqueue, it is meant to stop Volley from caching the promo response. I'm replacing it with Volley's own `setShouldCache(false)`, which states that intent directly. I still need to check that the request class this screen builds honours `setShouldCache` and doesn't bypass it with its own caching. If it does bypass it, a retry could still show stale codes.

A test should cover two things. With no downloaded icon files, the back and coupon views should show their bundled drawables. Two consecutive promo fetches, including one after a retry, should both reach the network and not be served from the cache.